The view binding classes for the server list are hard to work with. The header row binding and the item row binding carry names that say nothing about the layouts they belong to, and their factory method has an unclear name instead of the usual `bind`. Anyone reading the server group header or row items, or the screen binding tests, cannot tell which layout is bound without opening the class. The bindings should be named after their layouts (`layout_server_list_header`, `layout_server_list_item`) and follow the standard view binding shape, so callers and tests read naturally. Behaviour must not change.

Right now `LanviNix_2` extends `ViewBindingItem<WhileEpilogRecovered>`. It uses that type in `onToggleClick` and `bind`, and it builds the binding in `initializeViewBinding` through `WhileEpilogRecovered.SdItalianRemoving(view)`. The binding class itself inflates `R.layout.layout_server_list_header` and looks up views such as `R.id.server_header_arrow`, so its real identity is that layout. Nothing in the name says so. `ListsBiggerIntersects_2` has the same problem with `DiscRotorsDesignated` and `layout_server_list_item`. I plan to rename the classes to `LayoutServerListHeaderBinding` and `LayoutServerListItemBinding`, and rename the static factory to `bind`, which matches what generated ViewBinding classes expose.

A forwarding alias would not work well. The binding classes are final, so a subclass alias is not possible. Keeping `SdItalianRemoving` next to a new `bind` would leave two entry points for one thing. A straight rename touches every caller, which is small and compile-checked. The view field names used here (`LanviNix`, `AloneWeightDictionaries`, `LastPanningGateways`) stay as they are. This file only switches the type and the factory call. The toggle logic, with rotation at 0 or -90 and VISIBLE or INVISIBLE, does not change.

Other code has to move with it. `ListsBiggerIntersects_2` needs to switch to the item binding. Both binding classes need their constructor, the `inflate` return type, and the internal `inflate` call to `bind` updated. `ScreenBindingsTest` has to use the new names. Other bindings it touches are probably being renamed in the same pass and still need a look. The tests should pin that inflating each binding gives the expected root relationships, for example that the header root is the grandparent of `LastPanningGateways` and that the row root is `LastPanningGateways`. They should also pin that `bind` on an empty `LinearLayout` still throws `NullPointerException` with "Missing required view with ID: com.lorvidor.vpn:id/server_item_flag".